Several Robolectric test classes each carry their own copy of the reflection code that clears the database singletons before a test. The copies have drifted: most clear only the two `instance` fields and leave `DBUtilities.sContext` holding an earlier test's application. Every test should start from the same fully cleared state, kept in one place.

Today `MyDatabaseTest.setUp` uses reflection to null `DBUtilities.instance`, `DBUtilities.sContext` and `MyDatabase.instance`. The download, reminder, linmo, customize-ziku, search and beitie screen tests each have their own loop that clears only `MyDatabase.instance` and `DBUtilities.instance`. In those classes the cached `sContext` survives, so `DBUtilities` can keep an older application with its own locale and database folder. That is the kind of leak the reset is meant to stop, and the divergence exists only because the block was copied by hand.

I will add one small public helper in the test sources, in the base package, with a static reset that nulls all three fields, and call it from every setUp and from the linmo test's openLinmo. This fixes the missing `sContext` and removes the duplicate code. Each test class then drops its `java.lang.reflect.Field` import. The helper declares `ReflectiveOperationException`, which the callers' `throws Exception` already covers. If a field is ever renamed, `getDeclaredField` will fail in one place instead of several. Each suite should still get fresh singletons bound to the current application, and `MyDatabaseTest` should behave as before.